The login presenters parse server responses with a bundled `copy.google.json.JSON` class instead of the standard Gson library. We want AppleLoginPresenter and its sibling presenters to use Gson directly. Response handling must stay exactly the same, so the project relies on one maintained JSON dependency.

Today AppleLoginPresenter deserializes two responses with `new JSON().fromJson(...)`: the SMS result into SmsResModel and the login result into UserInfoModel. After parsing, it checks `code` against "0" and, for the login result, sets `login_type` to "3" first. The `fromJson(String, Class)` call has the same shape Gson exposes. So the straightforward fix is to import `com.google.gson.Gson` and construct `new Gson()` at each call site. Introducing a shared parser instance or a wrapper would widen the change for no clear gain, since the other presenters build a fresh parser inline too.

The same swap has to happen in PhoneRegPresenter, TouristLoginPresenter, ThreeNoPhoneBindPresenter, ApplePresenter and PhoneLoginPresenter. The build also needs to depend on Gson. I'd still want to confirm that the field names on SmsResModel and UserInfoModel map the same way under Gson, especially `code`, `server_message` and `custom_message`. A test should feed a sample success response with code "0" and a failure response, then assert the same fields and branches as before.